The paged credit and news list screens can show the wrong rows when an older request answers after a newer one has started, for example after a refresh. The late answer still clears or appends rows, changes the has-more state and ends the in-flight state of the newer request. Only the most recent request on each screen should affect the list, paging and loading state. Any earlier answer should be ignored.

Today loadData in PersonalCreditInfoActivity starts ServiceApi.getPersonalCreditInfo with a fresh anonymous NewHttpTranslator. Every callback acts on shared state whenever it arrives. onRequestSuccess reads pageNum and clears or appends to the list. hasMore compares the total count with the current pageNum. onRequestFailure empties the list when pageNum is 1. onRequestFinish calls requestFinish, which is what clears isRefreshing. The isRefreshing guard stops overlapping calls to loadData, but it probably does not stop every path to a second request, such as a refresh that resets state. In that case a superseded translator's callbacks run against the newer request's pageNum. A stale onRequestFinish can also clear isRefreshing while the current request is still running.

Real cancellation would depend on whatever the translator or ServiceApi offers, and that still needs a look. The lighter fix is to keep a field holding the latest translator and have each callback check that it is still the current one before touching activity state. The base-class super calls still run either way, so the translator's own bookkeeping stays as it is. The same pattern belongs in the sibling screens that copy this loadData shape, each typed to its own translator. A test should start a request, start a second one, and then deliver the first one's success, hasMore, failure and finish. It should check that the list, isHasMore and isRefreshing follow only the second request, and that isRefreshing is cleared only by the second request's finish.